When a user with no nickname edits only their interest on the personal information screen, the nickname should stay unset. The server should not gain a Nickname value, and the screen should still show "未填写". Otherwise the placeholder or an empty string could end up saved as a real nickname.

The personal information screen probably sends the whole profile back when one field changes. If so, a missing Nickname might be filled from whatever the screen holds, such as an empty string or the "未填写" placeholder shown in the nickname row. That would quietly create a nickname the user never chose. The fix belongs where the update body is built. A missing nickname should stay missing, rather than being swapped for placeholder text or a blank. I still need to check exactly how that code reads the current account.

The test should log in and remove Nickname from the server's account. It should wait for "未填写" to appear, open the first interest row, type "茶艺" in the popup, and confirm. Once the server's Interest equals "茶艺" and the screen shows it, the test should assert two things: the account has no Nickname key, and "未填写" is still displayed.